The fragments and activities cast the results of findViewById to specific view types like ListView, SwipeRefreshLayout, Button or Toolbar. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, with the same behaviour.

In HistoryFragment's view setup, lvMain is assigned from rootView.findViewById(R.id.historyListView) with an explicit (ListView) cast, and swipeRefreshLayout gets a (SwipeRefreshLayout) cast the same way. The casts probably predate a generic findViewById, one that infers the return type from the assignment target. If so, they add nothing. I want to drop them here and in the sibling classes that follow the same pattern: LoginFragment, StatsFragment, AssignmentsFragment, SkillListFragment, AchievementsFragment and TaskChooserActivity.

The fields and local variables keep their declared types, so inference picks the same type and runtime behaviour is unchanged. A wrong id would fail with a ClassCastException either way. I am keeping casts that sit inside expressions with no assignment target, such as the inline (TextView) casts before setText in SkillListFragment and AchievementsFragment. Without a target type those casts are still needed. I only need to confirm the build compiles and the screens inflate as before.